When saving a video to the gallery fails, the error report goes through an opaquely named `E4.CrashReporter` wrapper rather than the app's crash-reporting service directly. Failure diagnostics from this screen should reach Crashlytics the same way they do on the other screens that are being moved over.

Right now the catch block for saving a video in VideoDetailActivity prints the stack trace and shows a snackbar saying the video cannot be saved. It then calls `CrashReporter.getInstance()` three times: once to log the message, once to record the exception, and once to send unsent reports. The wrapper's name, `E4`, is unclear. PreviewResultActivity does the same thing through `E4.ErrorReporter`. I want both screens to call `FirebaseCrashlytics.getInstance()` directly, so reporting is consistent and easy to read.

The call shapes (`log`, `recordException`, `sendUnsentReports`) already match the Crashlytics API. That makes this a matter of swapping the import and the receiver while keeping the user-facing snackbar and the logging order. I'll check whether any other classes still use the E4 wrappers before considering removing them. I'll also make sure the Crashlytics dependency is present. The key thing to verify is that a forced save failure records the exception in Crashlytics with the "Error = " log line.